The search screen misbehaves in several everyday situations. After typing another character, the old suggestions stay on screen until the new answer arrives. Starting a second search while the first is still loading can mix the first query's titles into the second's results. A search page created without a type lists nothing, although it should default to movies. After a rotation, or after another search screen has been opened and closed, pressing search no longer fills this screen's tabs. A failed page also leaves the loading indicators showing. Searches should always show only the current query's results on the visible screen.

Starting with suggestions: the text watcher in SearchActivity clears `searchs` and then calls `getSuggestSearch`, but it never tells `searchSuggestAdapter` that the list changed. The ListView keeps drawing stale rows until the next answer triggers a refresh. Notifying the adapter right after the clear is enough. The ListView then shows nothing until the new answer fills it in again.

In SearchFragment, `performSearch` clears `movies` and refreshes the adapter, but the requests still running for the previous key stay subscribed. If their answers arrive after the clear, they append the old key's titles to the new list. The comment on the method already promises that results for two keys never mix. So I'll dispose `requestSearch` and `requestSearchTvshow`, when they are set, before clearing. Guarding each one against null covers the first search, where nothing has been requested yet.

The missing type comes from `loadData`. Whenever arguments exist, it overwrites `mType` with `getString("type")`, which is null when the bundle lacks that key. `getData` then matches neither "movie" nor "tv", and probably fails on `mType.equals`. Using `getString("type", mType)` keeps the "movie" default. While I'm in `getData`, the error consumers are empty, so a failed page leaves the load-more view up. I'll route a failure to `getDataSuccess(null)` so it counts as an empty page. I still need to check that `getDataSuccess` handles a null list without touching it.

The tab problem comes from the static `movieFragment` and `tvShowFragment`. Only `SearchPagerAdapter.getItem` assigns them. After a rotation the FragmentManager restores the pages without calling `getItem`, so the statics keep pointing at the destroyed pages. A second SearchActivity also overwrites them with its own pages, which are gone once it is destroyed. Getting rid of the statics would be cleaner, but `performSearch` and existing tests reach the pages through them, so I'd rather keep them correct. In `onResume` I'll walk `getSupportFragmentManager().getFragments()`, take each SearchFragment, and assign it by its "type" argument. "tv" goes to `tvShowFragment` and anything else to `movieFragment`, which matches the fragment's own default. `onResume` is the right place because it runs after the restore and again when this screen comes back to the front.

The tests need to pin each of these down. For suggestions, I hold the io requests with `CalendarTest.hold()`, type "harbor", and answer. Then I type "harbor l" and check that the list is empty before answering, and that "Harbor Lights" is back afterwards. For stale results, I search "he", then "harbor", and answer newest first. Only "Harbor Lights" should be in the movie grid, and the tv grid should be empty. For the default type, I add a `SearchFragment.newInstance()` page to the activity, search "harbor", and wait for the movie title.

For rotation, I recreate the activity through its ActivityController, search "he", and wait until the two SearchFragment grids together hold three items. Then I stop the screen, set up and destroy a second SearchActivity, restart and resume the first, and check the same thing again. Because `hold` changes the io scheduler handler, an `@After` hook has to reset it with `RxJavaPlugins.setIoSchedulerHandler(null)` so later tests see normal scheduling. A small `grid` helper that looks up `R.id.grData` in a page keeps these assertions readable.